The rhythm score-grade screen no longer builds against the current music-note library and the shared utility helpers. Several calls pass integer speeds, an integer score and a loosely typed note list where the library now expects other types. Other rhythm screens are being updated in the same way. This screen needs to compile again and behave exactly as before: same bar widths, same playback speed and the same per-row bars and records.

This screen hands values straight to library calls. `itemScore` goes to `paramsUtil.multiplyDivide` next to float literals, and the result `realWidth` is capped at 23 to give the bar spacing. `speed` goes to `singleBarView.setSpeed` in two places: the per-circle merged view and the per-record view. `noteListM` goes to `updateBarToViewM`. The sibling screens now call `setSpeed(x.toDouble())` and pass `speed.toDouble()` to `getAllNoteArray`, so the bar layouts probably take a Double speed now. `multiplyDivide` probably takes Float arguments, and `updateBarToViewM` expects a `List<List<MusicNoteArrayModel>>`. None of these calls match the current signatures, so this file fails to compile.

I want the smallest fix that keeps behaviour the same. I convert at the call sites: `itemScore.toFloat()`, and `speed.toDouble()` at both `setSpeed` calls. These widening conversions keep integer values up to 2^24 exact, so the width, the 23f cap and the playback tempo all stay the same. I could retype `speed` or `noteListM` at their declarations instead, but that spreads into more code for no gain. For `noteListM` I cast to `List<List<MusicNoteArrayModel>>`. Because of type erasure, this cast only checks that the value is a List, so I should confirm it really holds note models. A test should check that a given score gives the same `realWidth` and capped spacing as before, and that both row types get the same tempo and bar data.